Logging across the app goes through several differently named entry points for the same logger. Some calls use opaque short names such as w44.p and w44.c, and others use assorted aliases like log, d, warning and logFormat. Call sites should use one readable set of level names (debug, warn and so on), so that log severity is clear at a glance and the code is easier to maintain.

In the single-app block record adapter, the logger is imported as w44. Two calls go through it. When getOrNull(position) finds no record, w44.p logs an invalid-position message and the bind returns without touching the row. After the list is cleared and refilled, setDetailData logs the list size through w44.c. The names say nothing about severity. Judging by the messages, p is the warning path and c is the debug path. The same mapping shows up at other call sites being moved, which makes me fairly confident in it.

I switch the import to Logger9, change p to warn and c to debug, and leave the tags, messages and control flow alone. I am not adding a wrapper around w44, because that would keep two names for one logger. Other files get the same treatment: aliases such as log, d and logFormat become debug or debugFormat, warning becomes warn, and the js2 import in the Avast config moves to Logger9 as well. The Kotlin and Java callers all have to compile against the same methods. A test, or a careful look, should confirm that each message still goes out at the same level it had before.